The edit-history migration screen no longer builds against the code around it. It still reads the app type from a listener class that is not there in the video-clip base package. It also uses older names for the list view in its layout binding, for the adapter's square-cover switch and for the view model's "load all" setting. I want the screen compiling again with the same behaviour. Guest drafts should still migrate by default, the style extra should still pick a staggered or square grid, and the app-type check should still decide the design/video branch.

Today the activity does four things with names that no longer resolve. It imports PainterInfoExportListener from com.ixsatix.video.clip.base and calls getAppType() on it to decide whether the app is IxsatixDesign or IxsatixVideo. It reaches the list through binding.rvView, both to build the adapter and to set the animator, layout manager and item decorations. It toggles adapter.isSquareCover depending on the style_key extra. And it calls viewModel.setLoadAll(migrateGuest) before initViews and initEvent, with migrateGuest defaulting to true. The app type now comes from AppTypeUtils.getAppType() in that base package. The only PainterInfoExportListener left lives in the capability package and has no getAppType, just a registration flag. The binding field is probably recyclerView, the adapter property squareCover, and loadAll a plain property on the view model. These last three still need a check against the layout, HistoryMigrateAdapter and EditHistoryMigrateViewModel.

For the app type I could rewrite the call sites to AppTypeUtils, or switch the import to the capability class, but that class cannot answer the question at all. I plan to import AppTypeUtils under the alias PainterInfoExportListener. That leaves the long condition in initViews exactly as it reads now and keeps the change to one import line. The cost is that the alias name says nothing true about what it points to. A later cleanup that renames the call sites would be reasonable. Note that AppTypeUtils always returns IxsatixDesign, so in this build that condition is always true and the non-design branch is never taken here.

The other renames are mechanical: every binding.rvView becomes binding.recyclerView, including the lazy adapter construction and both decoration branches. The two isSquareCover assignments become squareCover. setLoadAll becomes an assignment to loadAll. I'll reword the comment so it still says loadAll has to be set before loadRecords, because that ordering is what makes the guest default stick. I'm keeping the "migrateGuest" extra name and the true default, since callers depend on them.

A test should pin down three things. With no migrateGuest extra, the view model's loadAll ends up true before records load. A style_key of 0 gives a staggered grid with non-square covers, and any other value gives the square grid with its decoration. The design/video branch in initViews is taken when the app type is IxsatixDesign.